On the subscribe screen, each picked picture appears at once and is replaced when its upload reply comes back. If a second picture is picked before the first reply arrives, especially in a different row, the reply is matched to whatever was picked last. The wrong entry gets replaced, with the wrong local path and possibly in the wrong row. Each upload reply should update exactly the picture it belongs to, whatever the user does meanwhile. A failed upload must not block later pictures from uploading. The other screens that upload pictures the same way should behave consistently.

Right now, picking a picture inserts the local entry into the row at `parentPosition` and immediately calls `fileApi.upload(file, this)`. When the upload reply succeeds, `onHttpSucceed` parses an `ImageBody` and sets its URL to `file.getAbsolutePath()`. It then writes that entry into the pictures of `adapter.getItem(parentPosition)`. The index is either `imageCount - 2` or `imageCount - 1`, depending on `isExistAdd`. Both `file` and `parentPosition` are fields that the next pick overwrites. The reply therefore never knows which picture it answers. It only assumes the newest picture in the most recently touched row.

This breaks as soon as a pick happens while an upload is still in flight. The first reply lands on the second picture's slot, possibly in another row, and takes the second file's path. Several uploads running in parallel could also come back in any order, so even perfect bookkeeping per pick would not tell me which reply is which. The callback only gives me an `HttpResponse`, and I route on substrings of its URL. I don't want to rely on any request tagging I haven't checked exists. So I'll serialize the uploads. I keep a `LinkedList<ImageBody>` of picked entries awaiting replies and add each new pick to it. I only call `upload` directly when the queue was empty. Otherwise a helper sends the next one once the current reply or failure comes in.

Because of that ordering, the head of the queue is always the entry the current reply belongs to. I poll it in `onHttpSucceed` before checking the code. That way a non-"0" reply still advances the queue. I also override `onHttpFailure` to poll on upload failures, so one failed upload doesn't stall every later picture. On failure the local entry simply stays as picked. Instead of the index arithmetic, I find the entry with `indexOf` across every row of `adapter.getItems()` and replace it where found. If the user deleted that picture meanwhile, nothing is replaced. The URL comes from the polled entry rather than from `file`.

Sending the next queued upload rebuilds the file with `new File(peek().getUrl())`. This only works if the picked entry's URL holds the local path. I need to confirm where the entry is built. Matching with `indexOf` uses `equals`. `ImageBody` probably doesn't override it, so identity matching applies. I should still check, because a value-based `equals` could match a sibling picture. The same race exists in `DealCustomerAty` and `AddEditCustomerAty`, so they get the same queue and failure handling. `AddEditCustomerAty` has a single image list, so it needs no row loop.

A test should pick two pictures in different rows before the first reply returns. It should then check that each reply replaces its own entry with its own path, and that the second upload is sent only after the first is answered. It should also cover a failed first upload, where the second must still be sent, and a non-"0" reply, which must still advance the queue. Finally, it should cover a picture removed while its upload is pending, where nothing else should change.